Video playback misbehaves in three situations. If the player fails while a video is still preparing, for example on a corrupt file, the game thread stays stuck instead of giving up. If the app is paused during preparation, the video view stays on screen over the game. If the game thread is interrupted while it waits for a video, it busy-loops instead of sleeping. In each case the player should be released, the game view should be shown again, and an interrupted wait should keep sleeping until the video is ready. The service tests need to cover all three cases.

MediaManager's error listener has a flaw. When an error arrives during preparation it only calls notifyAll and leaves sVideoState at PREPARING. waitForVideo loops on that state, so the woken game thread just waits again and isVideoPlaying never returns. Pausing during preparation has a different problem: it sets the state to STOPPED and pauses the view, but nothing takes the video view out of the hierarchy. waitForVideo also catches InterruptedException and calls interrupt() again right away. With the flag set, the next sLock.wait() throws at once, so the thread spins instead of parking. The fix itself is in MediaManager: release the player on error and on pause-while-preparing, and restore the interrupt flag only after the loop. My job here is to make the service tests pin that behaviour down.

For the failure case, I register an IOException for broken.mp4 with ShadowMediaPlayer.addException and call createVideo. I post isVideoPlaying to the game thread as a FutureTask so the test thread stays free to create the surface. Then I expect false within the timeout, one child left in the activity's view group, and the game view VISIBLE. In the same test I start intro.mp4, pause the controller before the surface exists, and expect the same cleanup. I resume the controller at the end so later tests are not affected.

The interrupt test is the delicate one. I reach the game thread's mThread by reflection and poll until it is WAITING. Then I interrupt it and sample its state several times, expecting WAITING each time. A spinning thread would show as RUNNABLE, and a thread that gave up would have returned early. After that, creating and resizing the surface must let the wait end with isVideoPlaying true. The sampling depends on timing, but a spin would show up reliably over repeated samples.

The existing test that ends with the video gone also needs one more step. The surface can still be resized after the player has been released, so I call Host.resizeSurface on the old video view. This checks that a late surface callback on a released player does not fail.